Several names in the filter manager and the catalog database are misleading or too terse to read. A private check named as if it asks whether a filter was downloaded really asks whether the filter is in the local catalog. The third parameter of updateAssetVersion is named checksum even though callers pass what seems to be a path. Locals and parameters like f, s, i and i1 hide their meaning. Please rename these so each name says what it holds, with no change in behaviour.

In FilterManager, the private isDownloaded only returns CatalogDatabase.getInstance().exists(filterId). It says nothing about files on disk, only whether a row is stored. The loop over sorted filters uses it to decide whether to persist a filter and enable it. Calling it isStored matches what it checks. createFilter keeps its result in a local called f, either found through findFilter or built as a SceneEffect or EditorEffect depending on EffectTypeDetector. Naming it effect makes the two branches and the null return clearer.

The part I need to handle carefully is updateAssetVersion, whose parameters are filter_id, version and checksum. I want filterId to match the rest of the class. The third argument is more likely a path than a checksum, but before naming it path I still need to confirm that against CatalogDatabase.updateAssetVersion and its callers. This is only a rename, so call sites passing arguments by position are unaffected. If it turns out to be a checksum, the old name was right and I leave it.

The same kind of cleanup applies in CatalogDatabase. The onUpgrade arguments i and i1 become oldVersion and newVersion. The local s in getContent becomes content. The boolean f in setFavorite becomes favorite. Nothing here changes any logic, SQL or public method signature, so there is no new behaviour to test. The build has to compile, and the existing tests for filter persistence, createFilter and setFavorite ordering should pass unchanged.